The book-login screen's APK download and install flow leaks resources and fails silently. The download-complete receiver stays registered after the screen closes, the download query cursor is never closed, and a failed install gives the user no feedback. The screen should release what it holds and tell users when installation fails.

The download tap sets up downloadManager and, going by the note I am writing beside it, registers receiver at the same time. Nothing unregisters receiver when the activity goes away, so it outlives the screen and leaks the activity. I will override onDestroy to call unregisterReceiver(receiver). The guard is downloadManager != null, because unregistering a receiver that was never registered throws. This relies on the first download tap being the only place that sets downloadManager and registers the receiver, and I still need to confirm that. A separate boolean flag would work too, but the existing field already serves as the marker.

The status query opens a Cursor c and checks it in a switch, but it never closes it. Closing it after the block fixes that. If the method can return early inside the block, that path would still leak, so it needs a look. In installAPK, the catch only prints the stack trace. I will add showToast("安装失败") so the user sees the failure. A test should check two things: destroying the activity without a download does not throw, and after a download it unregisters the receiver.